Leaving playback of an AI event while it is still playing leaves the video drawer's timer thread alive, still waiting for frames that will never arrive. It should end when drawing stops. Turning on the FPS overlay should keep the picture drawn, and it should not break drawing. A drawer made with the two-argument constructor should also get the sync manager, because the sync timer uses it without checking for null. The pixel scan for the black edge should stay inside the canvas width. These faults leak threads and can break or stall drawing.

Today only the one-argument VideoDrawer constructor assigns mSyncManager, and it does so after delegating. A drawer built directly with (context, useSyncTime) keeps a null manager, and SyncTimer dereferences it unchecked. I will move the assignment into the two-argument constructor, which both paths go through, so the field is set no matter how the drawer is built. init() allocates the fpsTracker array but never fills it. Once setbFpsDraw(true) is on, the draw path probably reaches a null tracker and the picture stops being drawn. I will create one FpsTracker per channel in init(), next to the other per-channel buffers.

The timer problem comes from how setRunning(false) stops it. It tests timer.bThreadRun, clears it, and joins. But the timer's loop sits in queue.take(), and take() blocks until a frame arrives, so a cleared flag is only noticed after the next frame. If the flag is already false, nothing is done and the thread stays parked forever. If it is true, the join can wait indefinitely for a frame that never comes. I will test timer.isAlive() instead, clear the flag, interrupt the thread, and then join. The interrupt wakes take() with an InterruptedException. The loop's handling of that exception still needs a look, to confirm it exits rather than continuing. Polling take() with a timeout would also work, but it adds latency and idle wakeups when a clean interrupt is enough. I will update the comments on take() and setRunning to match.

In the edge scan, the inner loop runs left2 up to and including globalCanvas.getWidth() and calls frame.getPixel(left2, 0). When the frame is as wide as the canvas, that last index is past the bitmap and probably throws. Making the bound strictly less than the width keeps every read in range.

Tests should pin down that after leaving a playing AI event for playback, the drawer's timer is no longer alive. With the FPS overlay enabled, the centre of the screen should still show a drawn picture rather than the 0x010101 fill.